The driver cannot simulate someone closing the app and opening it again. The session tests launch a second time instead, which reruns setup and leaves earlier screens open. I want a real "restart" command, usable from standard input and from tests, that keeps what the app saved.

Today the session tests call app.launch() a second time to check where a returning user lands. In the driver, launch does the one-time setup: it enqueues a download request if none is there and grants storage permission. Then it opens the manifest's launcher activity. It does not close the screens already on the stack, so the second launch probably piles a new launcher activity on top of live ones. It may also rerun backend and client setup. That is not what a person reopening the app experiences, and it makes the tests' claims about persisted sessions weak.

I'll split the launcher-opening tail of launch into its own step, and launch will end by calling it. That step first pauses, stops and destroys every activity on the stack. It then drains the shadow application's queue of started activities so a stale intent isn't opened later. Preferences and Realm are left alone. The command loop gets a "restart" case, and the usage comment lists it. SessionTest then uses the command in both places. The tests should pin two things. A signed-in user restarts straight into StudentDashboardActivity with their name shown. After logout, with an empty stored token, a restart lands on OtpLoginActivity.